The data-binding classes identify their bound variables by hard-coded integer ids such as 2 and 5 in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these checks drift out of step silently. The bindings should use the project's symbolic variable ids so they track the table.

Right now MiningInviteFriendsBinding.setVariable routes a variable to setFragment only when the id equals the literal 2. setFragment then calls notifyPropertyChanged(2), and comments next to both spots explain that 2 means the fragment. Nothing ties that literal to the real BR table. If a variable is added and the ids shift, callers that pass BR.fragment fall through to the branch that returns false, and listeners hear about the wrong property. The comments cover for the magic number instead of removing it. I'll import com.galvibex.android.app.BR, compare against BR.fragment, notify with BR.fragment, and delete the comments that only explain the number. I'm keeping the dirty-flag handling and its comment as they are.

The same swap is needed across the other bindings: 2 becomes BR.fragment and 5 becomes BR.viewModel. Some setters called setViewModel or setData are keyed on 2, so I map each one by its id and not by its name. That way behaviour stays exactly the same. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unknown id returns false.